The avatar confirm listener names the string it passes to uploadAvatar "label". That hides what the value actually is: the user's head (avatar) URL. Maintainers reading the dialog flow get misled about what gets uploaded. Rename it so the code and its doc say plainly what is passed.

AvatarConfirmListener holds the activity, a String called label, and the chosen File. In onClick it dismisses the dialog and then calls activity.uploadAvatar(label, file). The class comment also says it passes "the label". The value is probably the head URL, going by how uploadAvatar uses its first argument, which I still need to check in ShowUserInfoActivity. So "label" is simply a misleading name. I will rename the field, the constructor parameter, the assignment and the use in onClick to headUrl, and update the Javadoc to match.

This is a pure rename. The field stays final and package-private. The constructor signature keeps the same types and order, so callers building the listener compile unchanged. Nothing else needs to move. Dismiss-before-upload ordering stays the same. A test only has to confirm that onClick dismisses the dialog and forwards the exact string and file to uploadAvatar.